HierarchyChangeForwarder reaches directly into CoordinatorLayout's internal members: the hierarchy-change listener field and the onChildViewsChanged method. Because of this it only compiles if those members are visible to it, which ties it to CoordinatorLayout's package. I want the forwarder to get at those members another way, so it no longer depends on that visibility. Forwarding behaviour must stay exactly as it is now.

Today the forwarder reads layout.mOnHierarchyChangeListener when a child is added. On removal it first calls layout.onChildViewsChanged(2) so the layout updates its child state before the forwarded listener runs. It then reads the listener field and forwards only if the field is non-null. Both members are internal to CoordinatorLayout. That couples this class to package access it probably does not have.

My plan is to route both accesses through one small helper that sits in the androidx.coordinatorlayout.widget package: CoordinatorLayoutAccess, with hierarchyListener(layout) and onChildViewsChanged(layout, int). I prefer that to reflection, which is brittle and slow. I also prefer it to moving the forwarder into that package, because the helper keeps the package-private reach in one place that other callers could reuse. The helper is a new file and needs a check that it compiles against the library's member visibility. The removal order must stay the same: update state with argument 2 first, then forward. The null check stays too. A test should attach a listener and confirm that add and remove are both forwarded and that onChildViewsChanged runs before onChildViewRemoved. It should also check that a layout with no listener set does not throw.